The shared composable content holder for the admin screens wraps every lambda in an internal Compose runtime entry point and pairs each with a hand-written numeric key and tracking flag. App code should not call that internal API. It ties the file to runtime internals that can change between Compose versions, and every key has to be kept in sync by hand. These should be ordinary composable lambdas instead. The same icons, labels, content descriptions, colours and Row/Column receivers must render as they do today, so the screens look and behave the same.

Right now each value inside `ComposableSingletons` is built by calling `androidx.compose.runtime.internal.composableLambdaInstance`. The call takes an integer key, such as -134901070 for `lambda_134901070` or 1817092612 for `lambda_1817092612`, plus `false` for tracking, and the real body is passed as the third argument. The bodies are simple: icons with or without a content description, short `Text` labels, and a few Row-shaped button contents with a `Spacer` between icon and label. The declared types are correct: `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and one `@Composable ColumnScope.() -> Unit`.

The trouble is the wrapper. It sits in an `internal` runtime package, so it isn't a supported surface for app code. The Compose compiler already does this memoisation and group keying for composable lambdas it sees in source. Calling it by hand puts two layers on top of each other, and it breaks as soon as the runtime changes that function. The keys are also magic numbers that only loosely track the property names, because some are negated and some aren't. Nobody can maintain them with confidence. The fix that removes the risk is to assign each body directly as a lambda of the already-declared type. The compiler then gets to key and remember them itself.

I could have kept the wrapper and written a small local helper around it. That would still reach into the internal package, so it only moves the problem. I could also have inlined each lambda at its call site. That would spread changes into every screen that references these properties by name. Keeping the property names and declared types means callers don't change at all.

The receivers are the main thing to preserve. A `RowScope` or `ColumnScope` lambda literal assigned to a property with that function type still gets its receiver from the declared type, so the button-content lambdas can only fill Row-shaped slots, as before. The content descriptions "Add Course", "Delete Notification" and "Edit Banner" have to stay non-null, and the decorative icons next to a text label keep `null`, so nothing extra is announced to screen readers. The explanatory comments inside the bodies stay attached to their content. One comment above the first property still describes the key and the false flag. Once the wrapper is gone that comment no longer describes anything, so I need to revisit it.

Alongside this, the lazy-list item content classes for banners, order filters and enrollments move from `private` to `internal`. Their supertype changes from the receiver form `LazyItemScope.(Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`. That matches their `invoke(scope, index)` override, which already takes the scope as an explicit first parameter. Whichever code builds the lazy lists from these classes probably needs a look to make sure it still passes them where a receiver-style item lambda is expected.

For tests, the file first has to compile without touching the internal runtime package. A UI test on the admin screens should then check that the nodes labelled "Add Course", "Delete Notification" and "Edit Banner" are still found by content description. It should also check that "Send", "Publish", "Close", "Full Proof", "Reject" and the empty-state messages still render. A recomposition check would also help: toggle state in a parent and confirm these shared pieces still display correctly afterwards.